ArrayIntMap's addOrUpdate hands back a different map whenever a key lies past the current array. Any caller that keeps the old reference silently loses that write, and the old map's view becomes inconsistent, because the copy shares its key flags. Callers should be able to keep one map and write to it freely, whatever the key, without reassigning the result.

Today, addOrUpdate with a key inside items.size writes in place and returns this. A key past the end copies the array to max(index + 1, twice the length) and returns a new ArrayIntMap built on the new array but the same flags BitSet. The old instance then has a flag set for a key its own items array cannot hold. Anything still holding that old instance misses the value, and foreach, which walks flags, probably reads past its array or yields null. I'll make items a var and grow it in place with the same growth rule. addOrUpdate then always writes into this map and returns this. I keep the return type so existing call sites that reassign the result still compile, and the class comment should say the returned map is always this one. The require(index >= 0) check stays.

The size and containsKey members look unused. I'll drop them, but I still need to check for callers across the project. A test should add a key beyond the initial capacity, then check through the original reference that get returns the value and foreach visits it. It should also check that the returned map is the same object, and that keys below the old capacity survive the growth.